In the games list, tips are sorted by odd using the same inline "strip push and parse" logic that Tip already uses when it derives a star. Parsing of the odd text should live in one place so that the sort order and star rating can't drift apart.

Right now GamesListFragment sorts innerGames in two comparators. Each one strips "push" case-insensitively from lhs.odd and rhs.odd, trims the text, boxes it with Float.valueOf and calls compareTo. Tip's star derivation does the same cleanup with Float.parseFloat. That makes three copies of one rule. If the odd format changes, they will disagree. I'll give Tip a method, oddValue(), that returns the cleaned float, and call it from the star logic and from both comparators. In the comparators, Float.compare on two primitives does the same job without the boxing.

Behaviour should not change. Float.compare orders values the same way Float.compareTo does, NaN included. An odd that doesn't parse still throws from inside the sort, as it does today, and the star code still catches that and leaves star null. A test should pin the ordering of a list mixing "1.5", "PUSH 2.0" and "push1.2", and check that the star thresholds still match.